The race loop reads like a puzzle because the shared car fields and methods carry names that have nothing to do with what they hold. "kind" is the lap number, "timeOffset" is total distance raced, "group" is the car's current place, "ringNext" is the ranking order, "lapCounts" holds lap times, and "getType()" returns a finish time. Opponent cars move forward through a method called "update2". These names are rename-only targets, not behaviour changes. I want the ranking, lap-finish and result-recording code to read in terms of laps, distances, ranks and times. Race behaviour must stay exactly as it is, and the existing race tests must keep passing.

The race scene's per-frame loop does three things. It steps every opponent car. It runs one bubble pass over the ranking ring so that each car can move up at most one place per frame. Then it checks whether the player has done the target number of laps. The logic is sound, but every name it touches misleads. The ranking comparison reads "timeOffset > timeOffset". The swap calls "update(rank)" on each car. The player's finished check tests "kind >= targetLaps". The position display shows "group + 1". Anyone reading this has to remember a private mapping from each name to its real meaning.

The cause lies in the base class these cars share and in the car classes themselves. The fields and methods were named for something other than their role. So I am renaming them across the board to match what they mean, not adding comments to paper over the gap. The mapping is: kind to lap, timeOffset to raceDistance, group to rank, ringNext to rankOrder, the opponent's update(int) to setRank, update2 to advance, lapCounts to lapTimes, and getType to getFinishTime. In CarSprite the inner fields follow the same pattern: elapsed becomes lapDistance, progress becomes speed, startOffset becomes heading, frames becomes crashState, and scale becomes lateralOffset. PlayerCar's own "advance" already uses the name the opponents will get. That makes both car types read alike in the loops that step them.

A simpler option would be to touch only this scene file and add local helpers or comments. I reject that, because the misleading names would survive in the base class, in CarSprite, in PlayerCar and in the tests. The rename has to be mechanical and complete, with no change to any comparison or bound. The swap still fires on strictly greater distance. The position display still requires a lap that is not negative, and one of the swapped indices must be 0. Finishing still happens at lap >= targetLaps. The results loop still fills positionOrder with identity indices and finishTimes per car. Comments that mention the old names also have to be updated, such as the ones about the negative lap and the finish value.

There are edge cases to guard. PlayerCar starts its lap at -1, and the renamed check must keep treating that as "not yet started" for the position display. setRank on the ahead and behind cars must still write to the same field that the display reads through cars[0].rank. Java's dispatch means the base-class method that CarSprite overrides has to be renamed in step, or the swap will quietly call the wrong method. I also need to check every other caller of update, update2, getType and the old field names, including the HUD and GameConfig, which still need a look.

The tests must pin down that behaviour is unchanged under the new names. The player starts at rank 0. Braking for a few hundred steps drops the player to rank 3 and shows "4/4". Every pair in rankOrder is ordered by non-increasing raceDistance, and each car's rank matches its slot. The steering test should read heading rather than startOffset and still see heading change under LEFT and '7'.